On the choose-doctor list, rows sometimes show stale data. When a doctor has no price, job title, hospital/department, or specialty, the row can still show the values of whichever doctor last used that recycled view. Also, when the list starts empty and the first page of results arrives, the adapter treats it as an append instead of a full load. The list should show each doctor's own fields, leave missing ones blank, and load correctly from an empty state.

In getView the adapter sets tvMoney, tvMS, tvHosp and tvJJ only inside null checks. When the answer set or its price is null, when the job title is null, when the hospital or department name is null, or when the specialty is null, the TextView keeps whatever text it had. With the ViewHolder pattern that text belongs to another doctor, so a recycled row shows wrong prices, titles, hospitals or bios. The cure is to clear each of these views to an empty string before its conditional set. Then every branch ends in a defined state and I don't need an else on each nested check. I'm not changing imgHead, because it already has an explicit default-image branch.

UpdateItem compares the new list size with startPosition, the count before the append. A smaller list replaces docList and calls notifyDataSetChanged. An equal size keeps the old reference and notifies nothing. Anything larger goes down the insert path. When startPosition is 0 there are no existing rows to append after, so the first load should be a full redraw with the new reference. I'll add startPosition==0 to the first condition and update the comment to match. The equal-size case at 0 now also falls into the redraw branch, which is harmless.

Tests should bind a row for a doctor with all fields, then rebind the same holder for a doctor whose price, title, hospital or department, and specialty are null, and assert each view is empty. Another test should call UpdateItem(0, list) with a non-empty list and check that docList is the new list and a full data-set change is notified.